In the scan-operation screen, a scan whose content fails the validity check freezes the camera: the result view stays up and scanning never resumes. Also, leaving the screen from list view leaves the timer running. Both should behave consistently in every state.

Right now `onDestroy` calls `shutdownTimer` only when `viewState == activeState`. The comment there assumes that list view already paused the timer through `stopScanning`. But the timer is built in every view state, and pausing it is not the same as releasing it. So destroying the activity from list view leaves it alive. The fix is to call `shutdownTimer` unconditionally. That probably depends on shutting down an already-paused timer being harmless, which I still need to check in `shutdownTimer`.

The scan handler calls `restartPreviewAfterDelay(2000L)` only inside the branch that accepts the content and calls `onScanValue`. Any rejected scan skips the restart, so the preview stays frozen. I'll move the restart after the branch so it always runs, and keep the 2 s delay. The vehicle scan base class needs the same pair of fixes. A test should check that a rejected scan still restarts the preview and that destroying the activity from list view shuts down the timer.